When the error-report filter reaches a report that has no ErrorMsg or AppVersion line, it stops reading the file, and every later report is silently dropped. Such a report should instead be keyed by its full error text, and processing should continue to the real end of the input.

The key-building method falls back to `errorInfo.toString()` only when `errorMsg == null`. The existing comments say the key is empty when no ErrorMsg or AppVersion line is found. So `errorMsg` probably starts as an empty string rather than null, which means the fallback never runs. The parse loop in the `do` block stops at the first empty key. A single report without those lines therefore looks like end of file and cuts the run short. I'll switch the test to `errorMsg.length() == 0`. That makes the existing fallback reachable and keeps the empty-key-means-end contract, instead of adding a separate end-of-file signal.

I still need to confirm that `errorMsg` can never be null on this path, because `length()` would throw on null. If `errorInfo` is also empty, the key stays empty, and that is still the correct end-of-input case. Both comments, in the key method and in the parse loop, need rewording. A test should feed a report lacking ErrorMsg and AppVersion, followed by further reports. It should check that all reports are processed and that the first one is keyed by its full error text.